The network test step no longer builds after the shared scene config was reshaped: that object now exposes `url` and `summary` instead of `title` and `description`. `NetworkTestFragment` still writes the old fields. The measured size text and the rating message need to land in the new fields so the network test result still reaches the scene config.

In `NetworkTestFragment`, after a measurement, the code formats the value with `SizeFormatter` and gets the config from `ScenesViewModel.getConfig()`. It writes the formatted size plus a decoded suffix into `title`. It then picks a rating string by size thresholds, from below 51200 up to below 10485760L with an else branch, and writes it into `description` between two decoded fragments. Finally it sets `title` to the raw value and `description` to the current `pingResult`, then calls `callback?.accept(enabled)`. The config object now has `url` and `summary` in place of those fields, so each write moves to its counterpart: `title` to `url` and `description` to `summary`. I considered adding compatibility aliases on the config type instead, but keeping a single set of field names is cleaner.

I am keeping the same order of writes. That means the final `url` and `summary` values are still the raw value and the ping result, which overwrite the formatted text. Whether that is intended needs a separate look, not this rename. Other callers of the config, and the report fragment imports that are being renamed alongside, probably need the same treatment. A test should check that after a measurement `url` holds `value.toString()` and `summary` holds the ping result string.